If reading the job settings fails partway, for example a missing "file.offset" key or a non-numeric offset, the config holder still keeps the half-built object, and later calls silently return it without offset or debug set. The shared config should only ever be a fully loaded one.

Inside the synchronized block on JobConfig.lock, the getter assigns the new JobConfig to the static odpsConf first. Only then does it load the "job" bundle and call setOffset and setDebug. If getBundle throws, or Integer.valueOf rejects "file.offset", the exception leaves odpsConf non-null, and every later call skips loading and returns a half-configured object. Another risk is code that reads odpsConf outside the lock, such as an early null check. That code could see the object before its setters run. That still needs a look, as does whether the field is volatile.

I'll build into a local jobConfig, set offset and debug, and publish it to odpsConf only as the last step. A failure then leaves odpsConf null, and the next call tries again. The static odpsConf field is no longer assigned before parsing. A test should make loading fail, then confirm that a later call does not return a half-configured object.